On the device control screen, online and offline status pushed from the server over MQTT is parsed but never reaches the screen, so the device state the user sees can be stale. Separately, the app can crash when an MQTT heartbeat or a device-rename network response arrives after the control activity has been closed. The status updates should reach the screen, and late callbacks should be ignored once the screen is gone.

In the presenter, the static methods receiveOfflenData and receiveOnlenData parse the incoming JSON into a QueryBean and set the device status to 1 or 0, and then do nothing with it. The object is dropped, so nothing subscribed ever learns the device went online or offline. Because these methods are static and have no view reference, the simplest way to deliver the result is to post it on EventBus under a tag. I'll use "QUERY_DEVICE_STATUS", which I expect matches what a subscriber (probably the activity) listens for. I still need to check that the subscriber's tag and parameter type line up, or the post goes nowhere.

The other problem is lifecycle. The ACTION_HEART branch calls getView().firstTimeQuerDeviceData() unconditionally. The rename request's failure callback calls getView().showChangeDeviceNameError(), and a separate request's successful callback reads getView().getContext() to write the "zzino_name" preference. Any of these can run after the activity detaches, so I'll guard them with isViewAttached(). In the success path I'll return early before touching the preference, since it needs the view's context. The trade-off is that a rename that succeeds after the user leaves won't update the local preference. Tests should check that both receive methods post a QueryBean with the correct status under that tag, and that the heartbeat and both guarded request callbacks do nothing and don't crash when the view is detached.